On the withdrawal amount screen, clearing the amount field, or typing something that isn't a valid whole number, leaves the previous fee and net amount on screen. Unparseable text even becomes the amount while fee and net stay stale. The displayed amount, fee and net amount should always agree, falling back to zero when there is no usable input.

The value listener in `WithdrawalAmountViewModel` returns early on empty input without touching `amount`, `fee` or `netAmount`, and without notifying. So whatever was last computed stays bound. In the non-empty path, `amount` is assigned before `Integer.valueOf`. If parsing throws, for example on text too long for an int or stray characters the mask lets through, the exception is only printed. `amount` then holds the bad text, and `fee` and `netAmount` belong to the previous value, with no notification either.

I want one consistent state for "no usable amount": `amount` set to "0" and `fee` and `netAmount` set to 0, followed by `notifyAmountChanged()` so observers refresh. I apply this both for empty input and in the catch block. I also move the `amount` assignment after the parse, so a failure never leaves a half-updated state. I still need to check how the UI reacts to "0" and whether `calculateFee` can itself throw, since that now lands in the same reset. Tests should cover a valid number, then clearing the field, then input too large for an int. Each step should check all three values and that a notification fires.